The invoked-object and invoked-interface name resolvers still sit directly on the generic SPI binding and take the older transaction context type. This leaves them out of step with the other detail resolvers. They should share the common detail-resolver base and accept the current context type, so all resolvers are wired and called the same way.

Right now InvokedObjectNameResolver extends SpiBinding, and its resolveName takes a TransactionContext plus the configured property map. It casts the context to MethodInvocationContext to get the MethodExecutionEnvironment. When the invoked object is non-null, it returns describeObject of that object. InvokedInterfaceResolver also extends SpiBinding directly. The cause is probably that the resolver hierarchy and the context interface were reshaped elsewhere, and these two classes were left behind. The fix is to move both onto BaseDetailResolver and switch the resolveName parameter to TransactionContext4, changing the import to match. I'd rather do that than keep a thin adapter on SpiBinding, because an adapter would leave two parallel ways to register resolvers.

The cast to MethodInvocationContext stays the same. I still need to check that MethodInvocationContext implements TransactionContext4, or the cast can fail at runtime. I also need to check that BaseDetailResolver declares resolveName with this signature, and that callers now pass the new context type. A test should confirm that a resolver with a non-null invoked object returns describeObject's result through the new base type. It should also cover the null-object path, which I haven't changed.